On a crystal's detail screen, tapping an attribute icon (a property, chakra, zodiac sign, planet or element) does nothing. Each tap should open the guide page for that kind of attribute, positioned at the tapped item, so users can read about it. This should also work for the two Earth icons, whose labels are "Earth (element)" and "Earth (planet)".

Right now every icon section in the detail fragment builds its MixedListAdapter with an empty lambda, so taps are swallowed. CrystalDetailCallback already turns a tapped icon into navigation to the guide page, keyed by an integer kind. The order of the five recyclers is fixed: properties, chakras, zodiacs, planets, elements. So I can switch the loop to forEachIndexed and map each section index to its kind: 4, 0, 5, 3 and 2. I'm keeping the shared loop rather than writing five separate adapter setups. A comment will record the mapping, because the numbers alone are opaque.

One case needs care. The callback matches the English label against enum labels, and the two Earth icons read "Earth (element)" and "Earth (planet)". Those strings won't equal the plain Element or Planet label. So in the callback I'll match only the text before " (". A test should open Amethyst, tap its first planet, and check that the guide page shows Jupiter with type "Planet". A second test should do the same for Fairy Stone's Earth element and check that type is "Element".